The networking layer and the time helper now expose one agreed set of names for building and sending requests, reading replies and reporting errors. The PK result screen still uses the older names for request ids, sending, reply parsing, error callbacks, the clock and the listener type, so it no longer builds against the shared classes. Other screens have already moved over. This screen should use the shared API and behave exactly as before. It should load the PK result, fetch share content, claim the share reward, report errors and detach from the time helper when it is destroyed.

Today this fragment talks to RequestBuilder, ResponseData and TimeUtil through names that no longer match those classes. It tags requests with setRequestCode and fires them with execute. It switches on data.code in onResponse and parses with data.parse. It implements onError. It takes its timestamp from TimeUtil.getServerTime() and clears the TimeUtil callback with a cast to RequestBuilder.ResultCallback. TimeUtil now implements RequestBuilder.RequestListener2 and offers currentTime, currentDay and setCallback(RequestListener2). LessonListFragment and RedOffFragment are being moved onto setRequestId, send, requestId, getObject/getList and onRequestError. This file has to follow or the build breaks.

The fix is a rename at each call site. I keep the three request builders the same and swap setRequestCode for setRequestId and execute for send, passing this as before. In onResponse I switch on data.requestId and read replies with getObject and the same "res" path. The error callback becomes onRequestError with the same parameters and the same switch on id. In onDestroy the null handed to setCallback is cast to RequestBuilder.RequestListener2. That keeps the call unambiguous if setCallback has other overloads, and it does no harm if it does not. I could wrap the new names in local helpers or keep adapter methods under the old names. But every other screen calls the shared names directly, so adapters would only leave two vocabularies alive.

The clock needs care. currentTime returns System.currentTimeMillis() / 1000 as an int, which is the device clock in seconds. serverTime is read once in onCreateView-style setup and later sent as shareTime (cast to double) in the share-reward request. The old name suggests a server-adjusted time. If getServerTime applied an offset, that offset no longer applies, so I still need to check what getServerTime did before calling this purely cosmetic. The truncated density and the other setup lines stay untouched.

Several edge cases stay as they are. With an empty pkId no request is sent and the loading layout stays. The reward request goes out only when result > 0, myScore beats pkInfo.score and shareRewarded is false; if shareRewarded is true, the toast shows instead. The share request sends pkResult 1 only for a strictly higher score, and the try/catch around the extra params stays. onResponse still returns from the default branch as before, and onRequestError still calls hideLoading first.

Other code has to agree. RequestListener2 should declare onResponse(String, ResponseData) and onRequestError(int, int, String, Throwable), and this fragment's implements clause has to resolve to that interface. I still need to confirm that, along with whether the fragment should carry @Override on both. ShareMissionBenaRep and PkResult must still deserialize through getObject with a String[] path. Any remaining screens or helpers that call getServerTime, execute or parse need the same treatment.

A test should pin down the dispatch. A reply tagged REQ_PK_RESULT fills pkResult and calls showRemoteResult. REQ_SHARE fills shareInfo and opens the share dialog. REQ_SHARE_REWARD shows the gold toast. An error for each id reaches onRequestError with that id and hides loading. It should also check that an empty pkId sends no request, that the reward request carries recordId, missionId, shareType 2 and shareTime, and that destroying the fragment leaves TimeUtil with a null callback.